The Toutiao full-screen video adapter no longer matches the reworked interstitial base that the other full-screen adapters (MTG, Sigmob, GDT) are being written against. It still imports the old callback, settings and event-listener types, reads the ad id from `codeId`, and reports through the old callback field and method names. The result is that it won't build alongside them. It should follow the same conventions: same constructor shape, ad id from `posId`, and the same close/click/show/complete/error reporting. That way every full-screen network behaves and reports identically to the manager and the app.

Today this adapter extends `InterstitialSlot` and takes an `InterstitialCallback` and an `AdSettings` in its constructor. It imports `AdEventListener` from `core.event` and builds the Toutiao `AdSlot` with `listener.codeId`. It sends everything outward through a `slotListener` field: three `onAdError` cases plus `onAdClose`, `onVideoComplete`, `onAdShow` and `onAdClick`.

The new MTG, Sigmob and GDT full-screen adapters all extend the same `InterstitialSlot`, but with a different vocabulary. Their constructor takes `AdEventListener` from `core.config`, an `InterstitialAdInfo` and an `AdSlotListener`. They read the placement id as `listener.posId` and report through a field named `slotConfig`, using `onAdClosed` and `onAdClicked`. In those adapters `slotListener` is the settings-like object; GDT reads `slotListener.videoSoundEnable` from it. So the base class has probably swapped what the two names mean. Left as it is, this adapter would call interstitial callbacks on the settings object and reference fields and types that probably no longer exist.

I'll bring the file onto the new vocabulary rather than add a compatibility layer in the base class. Keeping the old names alive would mean two meanings for `slotListener`, and that is the kind of confusion that already makes this file wrong. The changes are:
- swap the three imports;
- change the constructor's parameter types to `InterstitialAdInfo` and `AdSlotListener`;
- read `listener.posId`;
- route every outward call through `slotConfig`, with `onAdClose` mapped to `onAdClosed` and `onAdClick` mapped to `onAdClicked`.

The constructor's local parameter names, `slotListener` and `settings`, only feed `super`, so I can leave them. They are slightly misleading beside the new adapters' names, but the argument order into `super` is what matters.

The behaviour must otherwise stay put. The `AdSlot` builder still uses deep link support, the 1 by 1 accepted size and orientation 1. The show path keeps its three error cases and all pass `true` as the last argument:
- 999002 with the "already shown" message;
- 999001 with the "not yet loaded" message;
- 999000 with "-108" from the catch block.

The branch that shows the ad still clears `fullScreenVideoAd` and sets `isLoading`. Toutiao's own listener methods (`onAdClose`, `onAdVideoBarClick` and the rest) keep their SDK names, because only the names of the calls they make change. I need to make sure none of those SDK overrides get renamed by accident.

Beyond this file, whatever constructs `FullScreenVideoAdAdapter`, probably a factory or the `AdManager` dispatch, needs a look. It must pass an `InterstitialAdInfo` and an `AdSlotListener` in that order, matching how the new adapters are built. Any other Toutiao adapter still using `codeId` or the old callback names likely needs the same treatment, and I should check that nothing else still imports `core.event.AdEventListener` or `base.settings.AdSettings`.

A test should hold the adapter to the same contract as its siblings:
- with a mocked `InterstitialAdInfo`, showing before load yields error 999001;
- a second show yields 999002;
- the Toutiao close and bar-click callbacks arrive as `onAdClosed` and `onAdClicked` with the same `listener`;
- the request goes out with `listener.posId` as the code id;
- the settings object passed as the fifth constructor argument never receives interstitial callbacks.